When someone buys a B+ card through the cart, the app opens the shop's card basket in the cart's web view. But when the shop's thank-you page then loads, the app does not register the purchase, so the user's B+ card never turns on. A thank-you page reached in that web view should be handled the same way as a thank-you URL that comes back from a payment, so the bought card is recorded. The add-card screen test should cover this whole purchase path, from the brand's B+ row to the thank-you page, not just the hand-off to the cart.

Today, when a page finishes loading in the cart's web view, `PageLoadingFinishedCoroutine.run` passes the URL to `viewModel.sessionStore.onLoadingFinished` and does nothing else. The URL check that can act on a thank-you page lives in `CartInteractorImpl`, in the path that handles a payment answer (`PaymentResponse(...).resolveUrl()`). A B+ card bought in the cart ends on the shop's thank-you page inside the web view, not in a payment answer. So that check never sees the page, and the loyalty side never learns about the purchase. The existing test, `buyingABplusCardOpensTheCardBasketInTheCart`, stops before this point. It only checks that the cart destination was reached with a `cartUrl` argument that starts with the card-basket address and ends in `/add-to-basket`.

I could teach the web view client or the page-finished coroutine to spot the thank-you address itself. That would put a second copy of the "what does this URL mean" rule next to the one the payment path already has. I'd rather send the finished URL through the same check. So `CartService` gets a `resolveUrl(url)` method, and `CartInteractorImpl` implements it by wrapping the URL in `PaymentResponse(null, url)` and calling its existing `resolveUrl()`. The page-finished coroutine then calls `viewModel.cartRepository.resolveUrl(url)` after the session store returns. The session store keeps seeing every finished page first, as it does now.

The cost is that every finished page, including the basket and any page along the way, now goes through that check. I still need to confirm that `PaymentResponse.resolveUrl()` accepts a null first field. It must also do nothing for a URL it doesn't recognise, rather than failing or marking the cart as paid. I also need to find any other implementations or fakes of `CartService`, since they now have to provide the new method.

The old test replaced the cart with `ScreensButTheCart`, because the cart view model's Koin module was not started then. Proving the recording means running the real cart screen and web view. So I'll drop that factory and drive the app through `AsAUser`: sign in, open the More tab, and call `onAddCard(true)` on the `MoreFragment` view model. That call is the handler of the brand's B+ row. From there the test taps the purchase text and waits for a `WebView` to appear. That probably depends on the cart's module being wired into the app now, which I should check before relying on it.

The test should pin down four things. First, the web view's last loaded URL is the card-basket add-to-basket address. Second, `LoyaltyInteractorImpl.isEnabled()` is false before each page, so neither the basket nor a premature trigger turns it on. Third, the web view client does not override loading for either page. Fourth, after the thank-you page goes through `onPageStarted` and `onPageFinished`, loyalty becomes enabled. The test fires those client callbacks itself, in the order a real web view would. The final assertion uses `waitFor`, because the recording happens in a coroutine.

The doc comment on the test class also needs to mention the new behaviour. And because the test drives a whole user session, it should close that session in a `finally` block so a failed assertion doesn't leave the next test with a live activity or signed-in state.